The TV network screen shows the network's details (country, alternate names, website) but not which shows the network airs. Someone who follows a show to its network reaches a dead end and cannot browse that network's other shows. The network screen should also list the network's shows as a feed, so that opening Harbor TV from Harbor Nights shows Harbor Nights in that list.

Today the instrumentation scenario opens the Harbor Nights show page by intent and taps the "Harbor TV" row. It then waits until the network screen shows "United States", "Harbor TV", "Harbor Television" and the website URL. Nothing on that screen says which shows belong to the network. I want the screen to carry a feed of the network's shows below the details. That probably means fetching the network's shows from the backend, or from whatever list endpoint the app already uses for show feeds, and rendering them with the existing show-row presentation rather than building a one-off list. The test fixtures probably need the network's show listing to include Harbor Nights.

The test should require that the "Harbor Nights" text appears on the network screen, checked in the same waitFor condition as the details, so the screen only counts as loaded when both details and feed are present. One catch: the show page sits under the network in the stack, and it may still be in the decor view with "Harbor Nights" visible. If so, that assertion could pass without any feed, so I need to confirm the previous stack item is not still laid out.